The confirm dialog blurs the launcher behind it through its own older background helper, while the live guide now uses the shared window-blur helper in the framework utils. The two panels should behave the same way: the confirm dialog should blur and tint the window with its fold background, re-apply it when the launcher's window is recreated, and stay in step with the rest of the launcher.

Right now ConfirmView keeps a FoldBackground in its foldBackground field. On show it builds one from liveScene.getLauncher(), enables it and sets R.drawable.fold_bg. A later runnable calls refresh on the launcher when the field is non-null. LiveGuideNode already does the same work through BlurHelper, whose API is the static setWindowBlur, setEnabled, setBackgroundResource, update(Activity) and release(Activity). So I switch the field's type to BlurHelper, construct it the same way, and map setBackground to setBackgroundResource and refresh to update. I keep the field name so the rest of the class needs no edits. BlurHelper only applies when it is enabled and has a non-zero resource. It records the window's original background once, and update stores the new activity before re-applying, so a recreated launcher window picks the state up again. The null check around update stays.

Two things still need a look. First, the static FoldBackground.updateState call in the show runnable, now that the import is gone. Second, whether the dismiss path calls release so the original background returns and FLAG_BLUR_BEHIND is cleared. A test should check that showing the dialog puts fold_bg on the window, that update after recreation re-applies it, and that release restores the original background.